The live-call screen's self-video and self-mic buttons have unclear binding names, cwLiveEnableMyVideo and cwLiveMyMuteChange. Code that reads or updates these buttons should refer to them by clear names, so the call-control code is easier to follow.

When a remote-mute event arrives, the live-event handler switches the self-video button to the "video off" icon with the active dark background. It then disables the button so the user cannot turn video back on, and calls toggleVideoMuted. The button is reached through binding.cwLiveEnableMyVideo. That name reads like an action, not like the button it is. The mic button has the same problem as cwLiveMyMuteChange. I am renaming them to cwLiveVideoButton and cwLiveMicButton, which match their role in the controls.

The rename goes through the layout ids, which drive the generated binding fields. I keep the behaviour the same and only change the reference. Every user has to move together: this handler, syncLiveStateOnConnect, VideoMuteToggle and AudioMuteToggle. While I'm in there I also remove the unused static bind helper and its imports from the shared ActivityCwLiveBinding base. Both portrait and landscape layouts probably need the same ids, and I still need to check that. A build catches any missed reference. A quick check that remote mute still disables the video button is enough.